The household reducers in ItemFilter build their new lists through unclear helpers, j4.l_2.z and j4.l_2.n. Anyone reading them has to guess what these do, and the comments explaining the copy masks refer to the same opaque names. I want these calls replaced by the standard, readable Kotlin collection operations, with the comments updated to match. Adding a person, adding a clipboard entry and adding a purchase (keeping purchases free of duplicates) must behave exactly as they do now, so that household state updates stay correct.

In ItemFilter, case 0 wraps the new Person and case 1 wraps a new ClipboardEntry. Each one is handed, together with the existing household list, to j4.l_2.z, and the result is passed as the single replaced argument to Household.copy. Those masks are 510 for people and 509 for compartments. Case 2 runs the purchases list plus itemId through j4.l_2.z and then j4.l_2.n, with mask 479. From how they are used, z is probably "append an element to a list" and n is probably "remove duplicates". The unclear names hide that.

I'll call CollectionsKt.plus and CollectionsKt.distinct directly and add the kotlin.collections.CollectionsKt import. I'm using these functions rather than keeping the helpers behind nicer names. They are the same operations the sibling classes are moving to: ScreenAction uses distinct(plus(...)) for its times, and SwitchFunction uses plus and minus. One vocabulary across the reducers is easier to follow. The copy masks and the other arguments stay exactly as they are. Only the list-building expression changes, and the comments are reworded to name the new calls. Argument order needs care. plus takes the collection first, then the element, which matches the existing calls to z. SwitchFunction's y had the order reversed, so those call sites swap their arguments.

A test should check three things. Adding a person or clipboard entry appends it at the end and leaves every other Household field unchanged. Adding a purchase that is already present leaves the list the same length and keeps the first occurrence in its position. I still need to confirm that distinct keeps first-occurrence order exactly as n did before I rely on that assertion.